Across the injection factory classes, the CompositeDisposable parameter and local variable are named "scheduler", even though SchedulerProvider is a separate dependency. The name misleads readers. The value should be named for what it is, a disposable container, everywhere it is passed or returned.

In ShopPreferencesStoreFactory.provideStore, the fourth parameter is an io.reactivex.disposables.CompositeDisposable named "scheduler". It goes straight to module.provideLocalDataSource. The same misnaming shows up in the repository, view-model and composite-disposable provider factories. Several of those already take a real SchedulerProvider beside it, for example the one named schedulerSource in ShopRepositoryFactory. With both present, the code reads as if two schedulers are involved, when one of them is a disposable bag whose job is lifecycle cleanup.

The fix is a pure rename to "disposable". Java binds arguments by position, so callers and behaviour are unaffected. I am keeping the method names such as provideScheduler as they are, because renaming them would ripple into call sites that still need a look. Every factory that carries the parameter or local must change together so the naming stays consistent. A compile check is enough here. A test could confirm that the same CompositeDisposable instance still reaches the module method.